The static flag on Screen that marks the replay list and final page as opened from inside a match is called "transitioning". The name suggests a screen animation or layer change in progress. What it really records is that the player came from the game, either to save a replay or to see the career-completion page. Readers misread the checks in the main menu, and the comment in the in-game save-replay handler repeats that misreading. The flag needs a name that says what it means, and every reader and writer must follow it. Behaviour must not change.

In the main menu, Screen.transitioning switches many paths between a "came from the game" mode and normal menu use. While it is true, Back on replayList runs handleAction(20). That action clears the flag and calls GameApp.setState(2). fillFinal adds the closing text and its padding rows only in this mode. The replay header label gets its save-mode caption. The keyFlags for StatusBar/ScrollPanel pages become 2 instead of 1, and for finalScreen 0 instead of 1. Picking a slot records replaySlot for saving instead of loading. The soft-key drawing shows confirm/cancel labels. showMainMenu clears the flag, and so does the tick auto-scroll once the final page stops moving. The flag is set in two places: the save-replay item in GameScreen2, and case 5 in CareerMode before it enters MainMenu.finalScreen.

None of these uses is about a transition in the animation sense. Every one asks "was this page opened from a running game?" The comment in GameScreen2 even says the flag "flags a screen transition", which is not what the menu code does with it. The misleading name is the whole problem. Nothing here is broken at runtime, but anyone working on the back handling or the final-page scroll has to reverse-engineer what the boolean means.

I will rename the field to fromGame and update every reader and writer. That covers MainMenu, the GameScreen2 setter and its comment, the CareerMode setter, and the declaration in Screen. I also considered something the code itself suggests: splitting the flag into two, one for save-replay mode and one for the career final page, since the two entry points lead to different pages. I am not doing that. Several checks in MainMenu, such as the keyFlags choice for ScrollPanel pages and the paint path, are reached from both entry points. A split would change which branches run, and it would need new clearing logic in showMainMenu, action 20 and tick. A pure rename keeps every condition exactly as it is and reduces the risk to the name alone.

The ordering in tick matters and must survive the rename. onBack runs first, and the flag is cleared only afterwards, because onBack's replayList check still reads it. The comment there names the flag, so I am updating it to say fromGame. The remark in the back handler describes "save-replay mode" without naming the field, so it can stay. The initial value stays false.

Because the field is a public static, I will search the whole project for any remaining reference to the old name. The compiler will catch any I miss, but reflection or string-based lookups would not be caught, so those are probably worth a quick look too.

A test should pin down that behaviour is unchanged. Saving a replay from the pause menu should show the save caption. Choosing an empty slot should record replaySlot, and Back should return to the game through state 2 with the flag cleared. Opening the replay list from the main menu should still load replays and use normal keyFlags. Finishing the career should show the closing text, scroll it automatically with keyFlags 0, and leave the flag false after the page closes itself.